The onboarding page view constructors name the same two trailing callbacks differently from class to class: "back/next", "next/skip", "onNext/onSkip", and so on. The names often don't say what is actually passed. Make the naming consistent and accurate across the page views so callers wire the right blocks.

SPEvoIndustryPageView takes otherClicked, cellClicked and then two blocks it calls backButtonClicked and nextButtonClicked. It hands those two straight through to SPEvoGridBasedViewBase, which passes them on to SPEvoNewUserPageViewBase in its last two slots. The sibling pages use other names for those same slots, such as skipOnboardingClicked, onSkip, backBlock and nextAction. So the names in this subclass probably don't match what the base does with them, which looks like a back action and a cancel-onboarding action. I will rename them to backButtonAction and cancelOnboardingBlock. I'll do the same in the grid base, the template, department, create-tasks, create-project and send-invites views, and rename the boolean first slot to focusNext where it appears.

This is a rename only. The parameter order and the forwarding are unchanged, and _cellClicked is still assigned after super(). Reordering the arguments to match the old names would break callers. A compile and a quick click-through of the back and cancel buttons on the industry and department pages should confirm the wiring. I should also check that call sites pass blocks that match the new meaning.